On the modes pager, the subtitle under each preset mode runs its action names together with no separator, so the list is hard to read. Each preset's actions should appear as a readable, comma-separated list. The pager page should also use the app's current mode item layout and its snake_case view ids. The custom mode's subtitle and the settings button on the last page should keep working as they do now.

Right now `instantiateItem` inflates `item_pager_mode` and looks up `tvModeTitle`, `tvSub` and `ivSettings`. For every mode except `ModeType.custom`, it builds the subtitle by calling `joinToString("")` over `ActionLabelMapper`, which glues the labels end to end. That empty separator is the cause of the unreadable text. Switching to ", " fixes it. A mode with a single action still shows just that label, and the custom mode still reads `R.string.custom_mode_sub`. Screens elsewhere, such as `CustomModeActivity`, are moving to snake_case ids (`btn_back`, `tv_title`). So I'm pointing this pager at `item_mode` with `tv_mode_title`, `tv_mode_subscription` and `btn_settings`. I'm keeping `findViewById` here rather than adding a generated binding, because a pager item only touches three views.

`item_mode` needs those exact ids, with `btn_settings` as an ImageView that is probably hidden by default. It is made visible only when `position == count-1`. Any leftover references to the old layout or ids still need a search. A test should check that a multi-action mode's subtitle contains ", " between labels, and that only the last page shows the settings button and calls `settingsClicked` when it is tapped.